The bind-mobile step-two screen keeps two values from its fragment arguments under the names `token` and `accountToken`. Those names don't describe what the values are: a region code and a regex. This misleads anyone reading or changing the bind and resend-code calls. The fields should carry names that match their contents, with no change in behavior.

The fragment reads two strings lazily from its arguments, each defaulting to an empty string when missing. It passes the first into `mobileViewModel.bindMobile` after `mobile`. It passes both into `resendVerifyCode`, the first after `areaCode` and the second as the last parameter. Their current names suggest authentication tokens, but what they hold is a region code and a regex. I'll rename them `regionCode` and `regex`. The argument keys, lazy initialization, defaults and argument order all stay as they are. Only the identifiers change, so the view model receives exactly the same values in the same positions.

I still need to look at the `bindMobile` and `resendVerifyCode` signatures to confirm their parameter names line up with the new ones. I also need to check that whoever builds this fragment's bundle agrees on what each key carries. Otherwise I'd only be swapping one misleading name for another. Related tidying of vague names like `trim`/`trim2` and `it` in `EmailLoginFragment` belongs with this cleanup. A test only needs to confirm that both view-model calls still receive the bundle values, and empty strings when the keys are missing.